The bound advertisement view model on the ballistic advertisement binding sits in a public field with no getter, unlike the usual data binding convention. Callers need a read accessor, and the field should follow the generated-binding naming convention, so the binding behaves like other bindings.

Right now the abstract binding holds the view model in a public @Bindable field named advertisementViewModel, and the Impl's setAdvertisementViewModel writes to it. The setter then sets bit 0x1 in the dirty flags under synchronization. The bind pass clears the flags and reads the field into a local vm. There is no getter, so outside code has to touch the field directly. The plain name also collides in spirit with the setter parameter, which explains the "this." qualifier. I am renaming the field to mAdvertisementViewModel, the m-prefixed form generated bindings normally use, and adding a nullable getAdvertisementViewModel in the base class that returns it.

In this file only the two references change: the assignment in the setter and the read in the bind pass. The dirty-flag logic stays as is. Any other code that reads or writes the old field name still needs a look and probably has to move to the getter. A test should set a view model, confirm the getter returns the same instance, and confirm that a null setter argument yields null.